The classic category list test currently checks only that the route opens the right category with the server's products. It does not check that the Sort head above the list works. A user who taps Sort there should get the sort choices, for example "Price low to high". This test should cover that interaction, and it should run on a realistic phone-sized screen so that the tap is exercised the way a user would make it.

Right now CategoryCommonTest builds KCategoryCommonAty through the /prirevik/category route. It waits up to 8000 ms for "US$34.99" to appear, confirms that the plist request carried route_sn=[300], and confirms that the other category's "US$39.99" is absent. Nothing in it touches the Sort head. I want to extend the same test. After the products are shown, I find the text for R.string.app_sort in the decor and tap it with Shopper.touch rather than performClick. That routes through a real touch, so it catches a head that is hidden, zero-sized or covered, which a direct click would skip. I then take Robolectric's latest popup window from shadowOf on the application and assert three things: it is not null, it is showing, and its content view contains "Price low to high".

A touch depends on layout, and Robolectric's default screen may not lay the head out where a finger can reach it. So I pin the class to the w360dp-h780dp qualifiers through @Config, which probably matches a typical phone. That needs imports for PopupWindow, R, Shopper, Config and shadowOf. The CartTest add-on list and the Feedback and BuyerShow tests are moving to Shopper.touch in the same way, and FeedbackTest also moves to the w360dp-h780dp qualifiers. Tests that keep using performClick may still need a look.